After the cloud-service client and the cache helpers were reworked, the application's startup code no longer matches them. The client is now set up from one backend address rather than a separate host and port, the stored-string keys were renamed, and cached objects are read through a differently named accessor. As a result the app fails to build and cannot restore a signed-in user or the cached role, level and province lists at launch. Startup needs to work again against the new APIs, and the app also needs an app-wide place to keep a file-upload token.

Right now onCreate calls CloudServiceClient.getInstance with the context, ConfigKeys.host, ConfigKeys.port, clientId, clientSecret and version. It reads the stored account through CacheManager.PREF_ACCOUNT_ID and pulls workerRoles, merchantsRoles, levels, provinces and the cached HouseOwners from ACache through getAsObject. The reworked client wants a base URL and one more identifier between the secret and the version. CacheManager now names its keys KEY_*, and account_id is KEY_ACCOUNT_ID. The cache reader is getObject, which DataCache.getBankCards already uses and which gives null when nothing is stored. So these calls no longer match.

For the client I'll build the base URL here as "http://" + host + ":" + port. ConfigKeys already describes the backend as http://host:port, so that shape is consistent. I could add an overload on the client that still takes host and port, but that would keep two ways to configure it. For the extra identifier I'll pass clientId again. Whether the backend expects a different value in that slot still needs a look. One edge case: ConfigKeys.getInt turns a missing or non-numeric port into 0, so a broken config file gives a ":0" URL rather than a crash. That is worth keeping in mind when debugging.

The account lookup only needs the new constant. CacheManager.getString returns "" for a key that was never written, never null. The check that follows should treat an empty string as "no account", and I want to confirm it does. The ACache reads keep their keys and casts, and the "stay null when absent" comment still holds because getObject returns null for a missing entry. The owner override only replaces houseOwners when a cached one exists, and that stays the same.

I'm also adding a static upload-token string on the application, initialised to "" like regionCode, so the upload code has somewhere to keep it. Other callers of PREF_* keys or getAsObject elsewhere will probably need the same renames. A test should check three things. First, a stored account_id still produces an owner with that id at startup. Second, the cached lists and the cached owner are restored when they are present and stay null when they are absent. Third, the client is created with the expected base URL.